The search-phone converter builds its result in a local variable called `as` in each of its three parsing methods. The name says nothing about what the object holds, so a reader has to trace it back to its declaration. That matters most in the main method, where the variable is replaced by the error result inside the catch blocks. I want the result variable in all three methods to have a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the converters, the phone list fragment and the sectioned adapter.

Each of the three parsing methods in this converter does the same thing. It creates a `HelperSearchPhone` before the try block, fills three lists (`Pessoa`, `Local`, `LocalMapa`) and their error flags and messages, calls the setters on the helper at the end of the try, and returns it. The first method reads real input. The other two read the built-in texts from `hardMessageLocal()` and `hardErroMessage()`. In the first method, both the `JSONException` catch and the generic `Exception` catch reassign the variable to `toPostHardError()`, so the method always returns a non-null object. In all three methods the variable is called `as`.

The problem is only readability, but it is real. `as` is a two-letter name with no clear meaning in this code. The setter blocks are long and repetitive, and the catch-block reassignment is the one place where the variable's identity changes. A name that states the type makes it obvious at every setter call and at the return which object is being built and handed back. This matters because the surrounding comments tell the reader that callers distinguish "no results" from "error" by these flags and messages.

I'm naming it `helperSearchPhone`, after its type, rather than something generic like `result` or `response`. There is one object of this type per method, so the type name is unambiguous. It reads naturally next to `listPessoa` and `listLocal`, and it stays the same across all three methods, so the methods still read as parallel copies of one pattern. I'm not extracting the repeated setter block into a shared helper here. That would change structure, and this pass is meant to be a pure rename.

The main risk is missing an occurrence. Every use has to move together in each method: the declaration, the nine setter calls, the two reassignments to `toPostHardError()` in the first method's catch blocks, and the return. If I miss one, the build fails rather than behaviour changing, so the compiler catches it. Before settling on the name, I should check that the class has no field or parameter called `helperSearchPhone` that the new local would shadow. I don't expect one, but it needs a look. Behaviour must stay identical. The same lists, flags and messages are set in the same order, the catch blocks in the second and third methods still only print the stack trace, and the first method still always returns non-null.

The same cleanup touches other files at the same time. `toPostFromSPTtrans` in the position converter becomes `toPostFromSPTrans`, and its caller in the converters test has to follow. In the phone list fragment, the click handler's `todoItem` becomes `pessoa`. In the sectioned adapter, `hasLocal` and `hasLocalMapa` are named for what each one actually checks. `hasLocalMapa` covers the "Mapa" title at index 0, and `hasLocal` is the append-at-end check for `Local` items. Their calls are reordered so the names match the sequence. Any other callers of the renamed method will probably need updating as well, so I'll search the project for the old spelling.

For tests, the existing converter tests should pass with no change to their assertions. That is the point: the rename must not alter output. The useful properties to pin down are that the parse path and the error path both return a non-null `HelperSearchPhone`. The flags and messages for each section should come out exactly as before for the built-in texts, including the error-message case where the `Pessoa` flag is false but a message is present.